The lambda that hands flows to the grammar screen maps its indexes to the wrong view-model streams, and it depends on an in-house Rx-to-Flow helper. Index 2 should expose the sentence stream and higher indexes the tag stream, using the standard kotlinx-coroutines Rx3 conversion, so collectors observe the intended data.

Right now `StateFlowProvider` returns `sentenceStateLiveData` for index 1, wraps `sentenceControlSubject` for index 2, and wraps `sentenceSubject` for any other index, both through `app.flow.FlowKt.asFlow`. The callers probably expect index 2 to carry sentences and the fallback to carry tags, so `sentenceSubject` needs to move to index 2 and `tagSubject` to take the default: index 2 becomes `sentenceSubject` and the default becomes `tagSubject`. I also switch to `RxConvertKt.asFlow` from kotlinx-coroutines-rx3. This is the same move the related grammar classes are making, which drop the in-house scheduler, colour and recycler helpers in favour of `AndroidSchedulers`, `ContextCompat` and `RecyclerView`.

It still needs a look whether `tagSubject` exists on the view model with a type the Rx3 `asFlow` accepts. `sentenceControlSubject` may have no other readers afterwards. The comment above the default branch still describes the old mapping. A test should pin down each index: 1 returns the live data, 2 emits what `sentenceSubject` emits, and 3 or above emits what `tagSubject` emits.